A shape's text can fall back to the style of its slide's master, or to the document's, only once we know what role the text plays. Today nothing classifies a shape that way: title, body, free text box, other placeholder or no text at all. Nor can we tell whether a shape is its slide's background or a master's decorative object. Text-style fallback and export code need these answers, and they must be consistent.

ShowShapeUtil currently has helpers built on placeholderOf, such as getPlaceholderId returning the index or -2. None of them say what kind of text a shape carries. The new layout-style lookup maps a layout code to a TextStyleIndex through TextLevels.forLayout, and it needs one shared place for the classification. A shape whose client textbox is not a ShowClientTextbox has no text and gets 0. A textbox with no placeholder is free text, 3. A placeholder reporting isTitle is 1. A placeholder whose getTextType equals TextStyleIndex.BODY is 2, and every other placeholder (date, footer, slide number) is 5. Code 4 (notes) is left out here. forLayout accepts it, so notes shapes probably get their code elsewhere. That should be checked. I could classify from the placeholder type number instead, but checking isTitle and getTextType reuses what PlaceholderProperty already decides.

I also want two small predicates. isBackgroundShape is true when the container is a Slide whose getBackground is this very shape. isBackgroundObject is true for a shape on a Master that is not a placeholder. Because Master is presumably a Slide subtype, a master's own background also passes the first check. Tests should cover each layout code, including a textless shape and a non-body placeholder mapping to 5, and a placeholder versus a plain shape on a master.